Many owner getters in the MDF model implementation classes return the resolved owner through an explicit cast that adds nothing, such as the MIHwPinGroupContent cast in MHwPinGroupImpl. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, with owner lookup behaving exactly as before.

The owner getter in MHwPinGroupImpl resolves _mdfElementOwner through the proxy using HW_PIN_GROUP_CONTENT_HW_PIN_GROUP_CONTENT_CHILDREN_OWNER_RELATION_INFO. It returns that owner only if it is non-null and hasReadAccess succeeds, and returns null otherwise. The cast on the return statement appears to be redundant, probably because _mdfElementOwner already has a static type assignable to the method's return type. I still need to confirm its declared type here and at every other site before I drop the casts. If it were a wider type, removing the cast would break compilation rather than behaviour.

The same pattern repeats across many owner getters, so I am handling them all in one pass. I am not narrowing the field or adding generic helpers. One site assigns to a local typed Object, where the cast was pointless anyway. A test should confirm that each getter still returns the same owner instance when access is granted, and null when the owner is missing or read access is denied.